The drag event dispatcher picks which handler to run by switching on the bare numbers 1 to 5. A reader can't tell which number means enter, over, exit, drop or gesture without tracing the callers. The key and mouse dispatchers are getting the same cleanup. I want the drag dispatcher to read by event meaning as well, and to route every drag event exactly as it does today.

Today `DragEventTask` switches on `eventType`, and the case labels are the literals 1 through 5. Each case builds a `DragEvent` with the same number, sets the target element and calls the matching propagator: enter, over, exit, drop (which also sets the drop URL) and gesture. Each case breaks only inside its own condition; otherwise control falls through to the next case. The sibling key and mouse tasks are being moved to named constants too, so this class would be the odd one out.

I will replace only the case labels with named drag constants. A switch label needs a compile-time constant, so these must be static final ints. Their values must be exactly 1 to 5 in the order enter, over, exit, drop, gesture, or events will go to the wrong propagator. I'll leave the case order alone so the fall-through behaves as before. I'll also keep the numeric arguments to `new DragEvent` for now, because what they mean to `DragEvent` is its own question. Any callers that pass raw numbers into this task should probably switch to the constants too, which needs a check. A test should confirm that each of the five types reaches its own propagator and that the drop case still carries the drop URL.